The contractor-account repository returns its result as a `st.y_2` and maps the reply through an unclear method `B`. Other data sources that use BankApi have the same problem. The types are opaque to anyone reading or calling this code. It should expose and use the standard RxJava `Single` with `map`, so callers and the other repositories agree on one readable type.

Right now `TextModelRepo.execute` calls `api.createContractorAccount` with the contractor id and body and gets back a `y_2<String>`. It turns that into a `y_2<ContractorAccountResponse>` through `B`, passing a `Function1` that delegates to `toTextModel`. The null-check message "map(...)" already suggests that `B` is a map operation over a single-value stream, so the correct type is RxJava's `io.reactivex.Single` and `B` should become `map`. I'm swapping the import, the return type, the local variable types and the call. The mapping logic and the `Intrinsics` checks stay as they are.

This can't be done in this file alone. `AddContractorAccountDataSource.execute` has to declare `Single<ContractorAccountResponse>`, and `BankApi.createContractorAccount` has to return `Single<String>`. I still need to check both. The sibling repositories (the millis, export, download and SBP loaders) need the same change so that nothing references `y_2` anymore. A test should mock BankApi to emit a string and assert that the returned `Single` emits what `toTextModel` produces. It should also check that an error from the API passes through unchanged.